The notification helpers in app.viewmodel.flow do not resolve SettingsViewModel, because it lives in com.altedor.feature.settings.viewModel and is never imported, so the settings flow will not build. The helper that applies default notification settings also has a capitalized, class-like name. It should follow the lower-camel-case naming used by its sibling helpers.

Right now DefaultNotificationSettings is an internal suspend function that takes a SettingsViewModel. It pushes a NotificationSetting through notificationSyncManager.updateNotificationSettings and, per its doc, marks ids 0, 1 and 5 selected. SettingsViewModel is not imported, and it lives in com.altedor.feature.settings.viewModel, not app.viewmodel.flow. I add that import in every helper file in this package that uses the type. I also rename the function to defaultNotificationSettings. A capitalized function reads like a constructor, and the sibling helpers, NotificationToggleAction and ToggleSelectedTopic, are getting the same lower-case rename. Their capitalized names go to the coroutine-block classes the view model hands to launch.

The only caller I know of is the else branch of the notification toggle action, and it must switch to the new name. Other references probably exist and still need a search. The body stays the same. A test should check that calling it still updates the sync manager's settings and leaves ids 0, 1 and 5 selected.